The login screen observer resets the login state through a call that does not match what the reworked login view model offers. It should reset the status through the view model's own entry point. Otherwise a later idle update can trigger navigation again, and social logins do not land on the login step.

In two places the observer pushes a value straight back into the view model with `updateState`. After login completes, it sets `LoginStatusConstants.START` before calling `completeLogin`, so that a later Idle does not navigate a second time. When the chosen type is `LoginType.Social`, it does not start a request and instead maps the choice to `LoginTypeSelected(LoginType.Login)`. The view model is being moved to `MutableLiveData` streams, and `LoginStatusConstants` gains step constants such as `START`. The status reset probably now belongs behind a dedicated method on it, `resetLoginStatus`, rather than a generic state setter.

I keep both call sites and their arguments exactly as they are and only route them through `resetLoginStatus`. Rewriting the mutable fields from the fragment would bypass the view model's own handling. It still needs a look whether any other callers use `updateState`. A test should check two things. After completion, the status reads `START` and a following Idle does not navigate. Selecting Social yields `LoginTypeSelected` with `LoginType.Login`.